Several course screens misbehave around network requests. Every visit to a course's detail page leaves more background request threads running, and they keep piling up. After returning from a course detail to "my courses", the list is cleared and reloaded, but until the reload finishes it still shows the old rows, and tapping one can land on data that no longer exists. Leaving the all-courses screen before its answer arrives should be harmless. These screens should be stable no matter how quickly the user moves between them.

CourseDetailActivity builds its own queue with Volley.newRequestQueue on every creation. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with each visit. Cancelling does not help either. None of the requests in CourseDetailActivity, AllCoursesFragment, KickStartMineActivity or KickStartMineMyCoursesActivity carry a tag, so cancelAll(this) matches nothing. In the back-button listener, this is the anonymous OnClickListener, not the activity. So a response can arrive after its screen has gone away. KickStartMineMyCoursesActivity also clears coursesInfoArray in getCourseContent while lvCourses keeps its adapter, so the list shows stale rows backed by an empty array.

I'll have CourseDetailActivity use the shared queue from myApp.getRequestQueue() instead of stopping each private queue. I'll tag every request with its owner and cancel with the owning activity or fragment as the tag. The cancel moves from onStop to onDestroy. Once tags work, a cancel in onStop would probably drop a load that is still in flight while another screen sits on top, for example while course detail covers "my courses". In getCourseContent I'll detach the adapter with setAdapter(null) so an emptied list shows no rows until the new data arrives.

The tests need to pin down three things. First, after receiveResult the list has zero children right away, and only later does a second GetMyCourses request show up. Second, the count of NetworkDispatcher threads stays the same across a second detail visit. Third, AuditoriumActivity can be destroyed while the server is held inside synchronized(server.store), so the GetCategories answer can only come after destruction. CrowdTest.settle then has to finish without trouble.